In the lead summary screen, the range picked in the date range picker can show up one day off in the displayed dates. This happens for users outside UTC. The chosen start and end days should display and filter exactly as picked, and reopening the picker should preselect the same days.

Right now LeadSummaryFragment stores the picker's Pair values directly into viewModel.selectedStartDate and selectedEndDate. It then formats them with DateFormat.format("dd MMM yyyy", Date(...)), which uses the device's local zone. The Material picker hands each day back as its UTC midnight, so west of UTC that instant falls on the previous local day. Going the other way, the stored values are fed back into setSelection unconverted, so the preselection can drift too.

I want the view model to hold local midnights, so every existing consumer that formats or filters in local time keeps working unchanged. That means converting at the picker boundary in both directions: picker to local in the positive-button listener, and local to picker before setSelection. I'll use the shared Utils helpers that InvoiceFragment and InvoiceHistoryFragment also use, instead of adjusting each formatter. A null selection still falls back to 0L. The 0L default also keeps selectedStartDate > 0 as the "nothing chosen" guard. A test should set a non-UTC default zone, pick a range, and check that the formatted start and end days match the picked ones, and that reopening preselects the same days.